When a profile photo is saved to the cache before upload, the output stream is closed twice: once on the normal path and again in a cleanup block that swallows errors. The stream should be closed exactly once, always, and the file must be complete before upload starts.

Right now `stream` is declared as null outside the try. It is closed inline after `flush()`, and then closed again in a `finally` that ignores any exception. On success that means a redundant second `close()`. The null-checked cleanup also makes it hard to see that the upload only runs once the file is fully written and closed. I scope the `FileOutputStream` inside the try and wrap `compress`/`flush` in an inner try/finally that closes it once. I also drop the outer `finally`.

I keep an explicit try/finally rather than try-with-resources, since I'm not sure the project's minimum API level allows it. One edge case: if `compress` throws and then `close()` also throws, the close exception replaces the original. It still lands in the outer catch, which logs and shows "Could not save the photo", and the upload is skipped. The same pattern in `MapProfilePresenterImpl` gets the same treatment. A test should check that the stream closes exactly once and that no upload happens after a write failure.